When the Java project creation wizard fails, it gives the user no feedback. The wizard just stays open and the cause is hidden. Worse, the cleanup after a failed or cancelled creation deletes the project's contents on disk, even when the user picked a custom, non-default location that may hold existing files. Failures should be reported, and user data in custom locations should be kept.

In performFinish the wizard runs its operation through getContainer().run. If that throws InvocationTargetException, the code returns false and does nothing else, so the user sees the wizard stay open with no explanation. The cleanup runnable then calls project.delete(true, true, null). The first flag removes the contents on disk, which can wipe out an existing directory the user pointed the wizard at. I want to unwrap the target exception and fall back to the wrapper itself if it is null. I'll print the stack trace for diagnostics and show it with MessageDialog.openError, using getShell() and getWindowTitle(). Since getMessage can be null, I'll pass it through String.valueOf so the dialog never gets a null string.

For the delete, I'll tie the contents flag to projectPage.useDefaults(). That way only a workspace-default location loses its files, and a custom location keeps them while the project entry is still removed. Cancellation through InterruptedException stays silent, as before. A test should check that a failing operation opens an error dialog showing the message. It should also check that cleanup for a custom location leaves the files on disk while a default-location project's contents are deleted.